Reopening a traffic-information search from the history entry is broken. ShowDetailAction uses a HistoryInfo and RequestHeader from the wrong package. It builds the detail from fields that no longer describe the entry: direction, sectionNames and searchTime. The detail screen should again open for the same road, with its prefectures and area, using the default search time.

Right now ShowDetailAction imports HistoryInfo and RequestHeader from the norderix package. It fills TrafficInformationDetail from history.roadType, direction, roadName, sectionNames and searchTime, with SearchTimeMode.DEFAULT in the fifth slot. The history entry is now the parcelable HistoryInfo in app.trafficinfo. It carries roadName, roadType, prefectureNames, areaCode and roadId, and RequestHeader lives in the network request package with SearchTimeMode nested inside it. The old field names no longer match the model, so the entry has to be mapped onto the real fields. I could add adapter properties to HistoryInfo for the old names, but that would keep two vocabularies for one model.

I'll point both imports at the new packages and pass roadType, roadId, roadName, prefectureNames, DEFAULT and areaCode, in the same order OpenNordeRixDetailAction uses. The trailing null, 64 and null stay as they are, so the remaining constructor defaults still apply. roadId, prefectureNames and areaCode are nullable, so a test should open a detail from an entry where they are null. It should also check that the detail's road id and name come from the entry and are not swapped.